The scripted start harness, which walks the app through a list of steps and saves a screenshot after each one, cannot exercise several real flows. Its "finger" step always succeeds and only reaches FingerprintManager, so the biometric prompt, failed touches and lockout cannot be driven. It cannot close and reopen the app on the same data. It has no way to perform drags or long presses. Typing ignores text fields in dialogs. Taps on items below the fold do not scroll them into view, and the screen size is Robolectric's default rather than a phone's. All of this should behave as it would on a phone.

Today the step loop hands "finger" straight to fingerprints().authenticationSucceeds(), so every touch is accepted and only FingerprintManager's pending request hears it. Screens that use androidx's BiometricPrompt never see the touch, and a refused finger cannot be scripted at all. I want "finger" and "finger:fail" to go to whatever is actually listening. If top() is a FragmentActivity holding the "androidx.biometric.BiometricFragment" tag and ShadowBiometricPrompt has a current prompt, the prompt gets the touch. Otherwise FingerprintManager gets it. Checking both matters because a request can be left behind by a screen that has since closed, and that request is not the prompt the user sees. For the prompt to appear at all, BiometricManager has to report that it can authenticate with BIOMETRIC_STRONG, so I set that up next to the existing fingerprint setup.

Lockout needs a counter. The platform locks the sensor after the fifth refusal in a row, so I keep failedFingers. A success resets it, and a failure adds one. Below five a failure is failCurrentSessionOnce; on the fifth I send BIOMETRIC_ERROR_LOCKOUT with the usual message. I reset the counter on any success, not only on prompt successes, so that a mix of sensors still reads as one sensor.

For "relaunch" I walk the controllers newest first and skip any activity that is already destroyed. I call finish, then bring each one down only as far as it actually got. This harness never pauses a covered screen, so most of them are still resumed. I read the lifecycle state where the activity is a LifecycleOwner and treat the others as resumed, then pause and stop only where the state allows it before destroy. Calling pause on something already stopped would make the controller complain. After that I clear controllers and callers and drain any started-activity intents left over, so a screen that was closing cannot sneak in a launch. Then I start the launcher intent with its class resolved, on the same servers and data.

"drag" takes points in dp. It sends a down event, then moves every 16 ms frame at about half a dp per millisecond, with at least two frames per segment, then an up. A repeated point means the finger holds still for the long-press timeout plus a margin. Scaling by density means scripts do not depend on the screen. To pin that screen down I set a Config qualifier of w360dp-h760dp-xxhdpi, so the screenshots and any below-the-fold checks match a phone.

Tapping below the fold does not work yet either. For a View I call requestRectangleOnScreen. For a Compose node I measure how far its window bounds lie past the root's height. If that is positive, I find the nearest ancestor with ScrollBy, scroll by that much plus 16 dp, and idle the looper before the click. "type" has the same blind spot as tap had: it only looked at the decor view and crashed through first() when no field existed. I make it return a Boolean and try the dialogs first, as tap does, failing with "no text field" when nothing accepts text.

To check the work I would script a biometric screen with four fail touches and then a fifth, and confirm the lockout shows. I would also run relaunch followed by the launcher's first screen, and a drag with a repeated point to trigger a long press. The KDoc on the class needs to list the new steps.